TankRuleMapper, the suspend lambda that turns tank rules into list items, implements the app's own Fn2 interface. The other LambdaN-based suspend lambdas implement Kotlin's two-argument function type. This one should do the same, so callers expecting a standard Kotlin Function2 can invoke it directly.

TankRuleMapper extends LambdaN and implements app.functions.Fn2. Across the project, sibling lambdas such as TokenLoginCoroutine, RefreshContinuation and AppendItemsContinuation are moving to kotlin.jvm.functions.Function2<Object, Object, Object>. Three that extended SuspendLambda now extend LambdaN. If this class kept Fn2, it could probably not be handed to Kotlin code that wants a Function2, such as coroutine builders or flow collectors. I swap the import and the implements clause, and I use the explicit <Object, Object, Object> parameters rather than the raw type. That matches the others and avoids raw-type warnings.

I still need to confirm a few things. The invoke(Object, Object) method, which is not in the hunks I have, must satisfy Function2's signature. Any call sites that cast or store this class as Fn2 must be updated. Fn2 itself may become unused elsewhere. A test should check that TankRuleMapper is assignable to Function2. It should also check that invoking it still yields one list item per rule, in order, with the address built from street, city and state.